Tapping a list row while its adapter is updating, before the next layout pass, can crash the app or open the wrong item. This affects dating applications, flowers, follows, visitors, sticker packs and chat messages. A tap on a row in that state should simply do nothing.

Each view holder's click handler reads getAdapterPosition() and indexes its list with that value directly. After notifyDataSetChanged(), or while a removed row is animating out, RecyclerView reports NO_POSITION until the next layout. The get() call then receives -1 and throws. FlowerShopAdapter and FollowAdapter even carry comments noting the missing range check. I'm adding an early return on NO_POSITION to every onClick. The onLongClick handlers in MessageAdapter return false in that case, so the long press isn't consumed. I'm not doing a full bounds check against the list size: NO_POSITION is the only stale value RecyclerView hands out here, and ignoring it matches the intent, which is that the tap is discarded.

For the dating test, I'll grab the first received row, call notifyDataSetChanged() on the adapter, click the row, and assert that getNextStartedActivity() is null. A normal tap afterwards should still open DatingDetailedActivity. The sticker store test taps remove twice to cover the row that is leaving.